The main screen has misleading names and fragile wiring. The field holding the support action bar is called as if it were a drawer toggle, though the app has no drawer. The onboarding check repeats the preference file name and acceptance key as bare strings, separate from the onboarding screen that writes them. If either side changes, users who already accepted the VPN disclosure could see onboarding again, or never see it. The main screen should read the same definitions the onboarding screen uses, with the field named for what it holds.

Right now MainActivity stores supportActionBar in a field named drawerToggle. The only use of that field is in the back-stack handler. It calls setDisplayHomeAsUpEnabled when the count reaches 2 in the two-pane layout and 1 in the single-pane layout. The name suggests an ActionBarDrawerToggle, which is misleading. I'll rename the field to supportBar and keep the logic and thresholds the same.

The onboarding gate is the more important part. onCreate reads the "xvpn_onboarding" preferences and checks "vpn_disclosure_accepted_v1". If that flag is false, it starts org.amnezia.awg.onboarding.OnboardingActivity through a fully qualified name. Both strings live only here, while the onboarding screen writes the flag on its own side. I'd rather have the onboarding activity own the file name and the key, so MainActivity can reference OnboardingActivity.PREFS and ACCEPTED_KEY. I could instead copy the strings into a shared constants object in MainActivity, but that still leaves two places that can drift apart. I'll also import OnboardingActivity so the class reference is short.

The main thing to check is that those constants in OnboardingActivity hold exactly "xvpn_onboarding" and "vpn_disclosure_accepted_v1". They also need to be what it actually writes when the user accepts. If either value differs, every user who has already accepted gets onboarding again after the update. A test should set the flag under those exact names and confirm that MainActivity does not launch onboarding, then confirm it does launch when the flag is missing. Another test should confirm the up arrow still appears at one back-stack entry in single-pane and at two in two-pane. This fits a wider renaming pass elsewhere, such as isProtocolShown and startActivityWithSlide, which needs no behaviour change here.